The assessment and promotion screen's monthly performance timeline has no test for its smallest case. When the server returns a monthly-performance entry whose month list holds a single month, that one month and its amount must still appear. Without a test, a change to the timeline layout could silently drop a lone month.

The existing tests in AssessmentPromotionActivityTest feed a canned "assessment/index" response and check what ends up in ll_content, such as whether tv_tittle or tv_instructions is visible. None of them exercise a timeline entry, the one with displayType "2", "月度业绩", subType "13", and a monthList. A single-element monthList is the edge case I worry about most. Month timelines usually treat the first and last items specially, for connectors or end caps, and with one month those are the same item. An off-by-one or a "needs at least two points" assumption would probably surface there. I would rather pin this down than assume the renderer handles it.

I'm only adding a test. I keep the payload minimal: one list entry with progress 0, an empty progressText, one month marked isShow "1" with money "8.0", and empty levelTypeList and teamList, so that nothing else adds rows. The test waits until ll_content has exactly one child. It then checks that ll_percentagel_item inside that row has exactly one child and that the child's tv_money reads "8.0". That asserts both the count and the content, so the month can't go missing or be duplicated.